The shared base class for the app tests has no way to bring the app to a connected state the way a screen does. Its simulated GPS fix also lacks an elapsed-realtime stamp, so tests of location tracking, keep-alive and connection cannot rely on fixes or connections set up the way the real app sees them.

Today AppTest can configure the app and hand it a GPS fix through the shadow LocationManager. It cannot connect. The new keep-alive tests need a connected app before they look for the started service and its notification. I add a small helper that calls app.startConnection(), as a screen would, and waits until mTortazaEngine reports STATUS_CONNECTED. It uses the existing await, so tests read the same way. Calling the engine directly would skip the app's own path, and that path is what the tests are about.

The fix currently sets only wall-clock time. Location code that judges freshness by elapsed-realtime nanos would probably treat it as zero, meaning very old, and might drop it. So I also stamp SystemClock.elapsedRealtimeNanos(). Tests should pin two things: a fix from giveFix reaches the engine, and connect() returns only once the engine reports connected.